After a player is briefed, the plugin saves its config but records nothing about who was briefed. The saved config should mark each briefed player as briefed, so that this survives a restart. The test should check that the marker is actually written.

Today the briefing sends the player its sequence of messages and teleports them, then calls saveConfig. The test only checks the printed output up to the "Saved {" prefix. Nothing marks the player, so the saved config carries no trace of the briefing, and later code cannot tell who has been briefed. The fix is to set a per-player entry under "Briefed." plus the player's name to true just before saveConfig. I key it by name because the test harness drives main with a plain name like "Ann". Whether UUIDs would be sturdier still needs a look at how the rest of the plugin finds players.

For the test, the saved output after "Saved {" is probably a map dump. I add a check that it contains "Ann=true" and keep the existing prefix check. I am not pinning the exact nesting, which may depend on how the config prints. While there I switch the stream to var, which is a trivial cleanup.